The date picker module's factory methods use "get" names (getDatePickerRequestHelper, getDatePickerAnalytics, getCalendarViewConfigBuilder), which suggests they return shared instances. Each call probably builds a new object, so the names should say that they create. Callers like the date picker fragment need to follow the rename.

HolidaySearchDatePickerFragment.createPresenter builds a HolidaySearchDatePickerPresenter from three HolidaySearchDatePickerModule calls: getDatePickerRequestHelper, getDatePickerAnalytics and getCalendarViewConfigBuilder. Next to them are SchedulerModule.provideSchedulerProvider, a fresh TimeProvider() and the RefetchDurationManager object. A "get" prefix reads like an accessor for a stored singleton, which is misleading if these methods probably construct new instances on each call. I am renaming them in the module to createDatePickerRequestHelper, createDatePickerAnalytics and createCalendarViewConfigBuilder. I am not wrapping them as lazily cached properties, because that would change lifetimes and could share state between presenters.

The fragment only needs the call sites updated. The argument order and types stay the same, so the presenter's behaviour does not change. I still need to find other callers of the old names across the project, such as other fragments and tests, and update them so everything compiles. Existing presenter tests should keep passing as they are. Any test that checks the module should assert that each call returns a new instance, which is what the new names promise.